The shared test login helper only works on a plain LoginActivity, so tests that reach login through an intent (the user tab's action, the home cart icon) repeat the whole SMS-code login by hand. It also waits for any stored SMS code, so a code left from an earlier login can be typed in. Login from a given intent should be reusable and should wait for the new code.

Right now login() builds LoginActivity without an intent, sets PHONE, requests the SMS code, and waits until StandInServer.lastSmsCode(PHONE) is non-null. Then it types that code, clicks btn_login and waits for savedUser(). The SMS wait is weak. Once a test has logged in before, lastSmsCode is already set, so the wait passes at once and may read a stale code before the server has answered. TabActionsTest copies the same steps by hand to log in with its toLogin intent. The new cart-icon test needs the same thing, and it also needs the resulting activity to check the next started activity.

I'll add login(Intent), which builds LoginActivity with that intent and returns it. The plain login() will call login(null), so current callers keep working. Instead of polling the server, I'll wait for the "短信已经下发,请注意查收短信!" toast with the existing waitForToast. That toast probably means the app has this request's answer, so the code I read is fresh. TabActionsTest then replaces its copy with login(toLogin) and drops its EditText and StandInServer imports. Tests should show that intent-driven logins still route onward, for example that the cart login starts BuyCartActivity.